The edit-chatroom screen has three problems. A chatroom name made only of spaces passes the required-field check. The edit button stays active even when the location fields are read-only. When the server's update response can't be read, the user gets no sign that anything went wrong. Blank names should be rejected, the button should follow the location's editability, and failures should show an error.

areRequiredFieldsFilled checks mName.length() > 0 before any trimming, so a name of only whitespace counts as filled. I'll trim the name's text first and keep the raw length check on mAddress. I'm leaving the address as it is because the ask is about the name. A test should pin down that a whitespace-only name fails while a real name plus a non-empty address passes.

In the method that sets the enabled state of mAddress, mPhone and mWebsite from isLocationWriteable, the edit button (R.id.bttn_edit) is left out. I'll look it up through getView() and set it the same way. That depends on the view existing when the method runs, which still needs a check. In the update callback, the catch around parsing the response and calling mListener.onEditComplete() is empty. So a failure skips the database and listener steps with no feedback. I'll show a long Toast with an error_chatroom_update string through Application.get(). That string resource probably has to be added if it isn't there already.